Several game tests each carry their own copy of the code that creates an entity, places it beside the player along x and adds it to the level. The copies have drifted apart in shape and offset. Tests should share one way of doing this.

Today the same logic lives in several places. RightClickTest has a private generic helper that takes a distance. TrialHooksTest has one with the offset fixed at 2. ProjectileTest has a villager-only version. HoldUseTest and ClientAndHelpersTest build the villager inline. I will put one generic method, taking an EntityType and a dx offset, on the abstract GameTest base, since every caller already extends it and has level and player there. I prefer the dx parameter over TrialHooksTest's fixed 2, because other callers need offsets of 1, 3 and -3. The helper returns the concrete type T, so Villager and ZombieVillager callers keep their typed results.

Each test then drops its private copy and imports it no longer needs, and the TrialHooksTest calls pass 2 explicitly. One difference needs care. ClientAndHelpersTest currently creates its villager without adding it to the level. Through the shared helper it gets positioned and added. I need to check that its invulnerability and health assertions still hold.